The genealogy layouter still works with the old node-layouter interface, while the other layouters now use one common layouter interface with canLayout and doLayout. Its core layouter cannot be any layouter of the common kind, and its doLayout is protected, so code that holds a layouter through that interface cannot run it. I want the genealogy layout to fit that model. It should take and use a core of the common kind and be callable from outside like any other layouter, so stages such as the component stage can wrap it. The layout result should stay the same.

Today GenealogyLayouter keeps its core in a field typed NodeLayouter. getCoreLayouter lazily creates it around a TreeLayouter and applies the current alignment once. getCoreLayouter returns that type, setCoreLayouter, prepareFamilyGraph and prepareGenericGraph take it, and canUseTreeLayout holds it in a local. doLayout is a protected override, and the bend recorder built before port assignment is constructed with this layouter and its core. The rest of the package now runs layouters through Filter: LayoutBase holds a Filter core and calls core.canLayout and core.doLayout. So the genealogy layouter is the odd one out, and nothing outside it can invoke it through Filter.

The smallest consistent fix is to retype the field, the lazy getter, the setter and the two prepare methods from NodeLayouter to Filter. doLayout becomes public, because an interface method cannot be narrowed to protected. That probably means AbstractLayouter's declaration has to become public as well, which I need to confirm. I could keep NodeLayouter and adapt it at the edges, but that keeps two parallel interfaces alive. Retyping is cleaner, since Filter already carries canLayout and doLayout. The bend-recorder helper moves to its new name, EdgeBendRecorder, and I need to check that its constructor accepts a Filter core.

Two things need a careful look. First, whatever getCoreLayouter returns around the TreeLayouter has to be a Filter, so I must check that TreeLayouter, or the wrapper it sits in, implements it. Second, in canUseTreeLayout the local becomes a Filter. The instanceof Filter check is then true for any non-null core, so getFilter is always called to unwrap one level. If the core is a bare TreeLayouter, what getFilter returns for it decides whether tree layout is still detected. I need to read that method and make sure the answer stays true in MODE_DEFAULT with treeLayoutAllowed set. The lazy getter means the core is never null at that point.

Callers of the removed NodeLayouter signatures elsewhere also need to be updated. A test should check three things. canUseTreeLayout still reports true in the default mode and false once tree layout is disallowed or the mode changes. A GenealogyLayouter held as a Filter lays out a small family graph through doLayout. The resulting coordinates match what the old path produced, and the graph still needs the FAMILY_TYPE_KEY data provider.